In the live push screen, choosing Golden eggs from the 游戏 (game) list a second time, after dismissing it with back, does nothing visible. The game page should dock and show again every time it is picked, just as it does the first time.

In RoomWebRL, when a game URL comes in, it is made absolute and compared with gameUrl. If it matches the page already loaded, the method returns at once. Back probably moves the page off screen through its translation and does not clear gameUrl, so picking the same game again hits that early return. The page stays hidden, and the listener never receives onGameShow. The fix is to make the same-URL branch do what a fresh load does at the point of showing: reset translationY to 0 and call listener.onGameShow() if a listener is set, then return without reloading. Clearing gameUrl on back would also work, but it would throw away the loaded page and load it again, which costs more.

The test goes live, waits for the show to start, and then runs the flow twice. Each pass opens the game dialog, clicks item 4 in rv_gamelist, asserts that roomWebRL isShowing, and presses back. The second pass is the one that pins the bug.